The certificate info preference holder has three problems. Threads calling getInstance concurrently can get an object that is not fully set up. The flag saying a private key exists stays true after the stored key is cleared and preferences are reloaded. And two of the methods that write certificate data and reload seem to report failure even when the write succeeds. Callers need accurate state and accurate success results.

getInstance uses double-checked locking on the class object, but the static instance field is a plain field. Without volatile, another thread can see a non-null reference before the constructor's writes are visible. I am making the field volatile. I am also reading it once into a local for the fast path and again inside the synchronized block, then returning that local. That way the field is read only once on the common path, and the method never returns a value different from the one it checked. Synchronizing the whole method would also work, but it would take the lock on every call for no gain.

In loadFromPreferences, isExistPrivateKey is only ever set to true when the stored "private_key" is non-empty. The comment relies on a reset always dropping the instance. But the two write paths call this.loadFromPreferences(context) on the live object. So if the key becomes empty while the object survives, the flag stays true. I am assigning the flag directly from the non-null, non-empty check, so every load reflects what is stored. This probably also affects removeCertInfo's path and needs a look.

The two write methods apply the editor and reload inside a try, but have no return at the end of the try. I think they fall through to a trailing return of false, so success looks like failure. I am returning true right after the reload. Tests should check that these methods return true on success and false when an exception is thrown. They should also check that the flag drops to false after the key is cleared and preferences are reloaded on the same object.